The flags on the VideoManager singleton that track auto-play and play eligibility are named `isAutoPlay` and `isCanPlay`. Those names read awkwardly, and `isCanPlay` is not good English. They should be renamed to plain property names across the codebase, so that callers such as the video info item holder stay readable and behave exactly as before.

Right now the holder reads and writes `VideoManager.Companion.instance.isAutoPlay` in two places. It sets it to false before seeking the wrapper after the seek bar moves. When playback is nearly finished it checks the flag and, if it is false, tracks the chapter-near-end event and sets the flag to true. `reportPlayError` uses `isCanPlay` as a once-only guard: it clears the flag and then tracks the read-start event with the error reason. With the properties renamed to `autoPlay` and `canPlay` in VideoManager, these call sites have to switch to the new names and change nothing else. Each comparison and assignment stays the same, so the near-end report still fires at most once per reset and the error read-start still fires at most once.

I am not keeping the old names as aliases. Two names for one piece of state invites drift. Every other reference to the old names also has to be updated, and I still need to search the project for them, including any Java callers. A test should confirm that the near-end event fires once after a seek resets the flag, and that the read-start error event fires only on the first `reportPlayError` call.